WelcomeActivity casts each element of the advertisement list to AdvItem before reading its image. The list is already typed, so the cast is redundant, and the AdvItem import exists only for that cast. This is lint noise worth removing as part of a wider tidy-up of similar redundant casts and temporaries.

In WelcomeActivity, the advert callback casts the result to AdvEntity. It then loops over adventity.getObj().getList(), and on each pass it casts the element to AdvItem before calling getImage() and assigning the result to imageString. AdvManager does the same cast when it takes the first element, so getList() probably already returns a list typed to AdvItem. If it does, the cast is redundant, and dropping it makes AdvItem unused here, so that import goes too. The outer cast of obj to AdvEntity stays, because obj is untyped.

The loop itself stays as it is. It still overwrites imageString on every pass, so only the last item's image survives. I leave that alone because this is a behaviour-neutral cleanup. The real check is that the file still compiles once the import is gone. I'll confirm the generic type on AdvEntity's list before relying on that, since without it the call to getImage() would fail to compile.